The lazy-list invoker in app.compose.lazy still points at helpers with unclear names such as t_2.a, c_2.q, I_2 and y6.i.a. It also imports the arrangement types in a nested-class form with a dollar sign, which Java source cannot import. As a result, nobody can tell which Compose call it repeats, and the file does not sit cleanly against the real Compose and Kotlin libraries. I want it to refer to the public Compose foundation and runtime types and calls by their real names. Its behaviour must not change: same argument order, same flag handling, same return value.

ContentLayoutInvoker is a Function2 that stores every argument of a lazy-list layout call. When invoke runs with a Composer, it makes the call again with those stored values. At present that call is t_2.a. The flags go through c_2.q: changedFlags is OR'd with 1 first, changedFlags2 goes in unchanged, and defaultsMask skips the transform. invoke then returns y6.i.a. The field itemScope has type I_2, and the two arrangement fields use Arrangement$Vertical and Arrangement$Horizontal. None of these names says what it is, and the dollar-sign imports do not compile as source.

The underlying need is to make every reference real. The method takes a Modifier, a scroll state, PaddingValues, two booleans, a FlingBehavior, a third boolean, an OverscrollEffect, a spacing int, alignments and arrangements, a content Function1, and then the composer and three int flag words. That matches Compose's internal LazyList in LazyListKt, and the state is a LazyListState. The flag helper is RecomposeScopeImplKt.updateChangedFlags, and the returned singleton is Unit.INSTANCE. The arrangement types are Arrangement.Vertical and Arrangement.Horizontal, reached through a single Arrangement import. I still need to confirm that LazyList can be reached from this package the way the call expects.

One option is to keep the short names and add comments that explain them. That would leave the file tied to names nobody can resolve and would not fix the imports. So I am swapping the references directly and keeping the comments accurate under the new names. I am deliberately not renaming the field itemScope, even though it now holds a LazyListState. Renaming public fields would ripple out to every caller that builds this invoker, and this task is only about the references. The constructor parameter names arrangement$Vertical and arrangement$Horizontal are legal identifiers, so they can stay as they are.

The main risk is argument order. The three booleans share a type, so transposing reverseLayout, userScrollEnabled and the third flag would still compile but would change the layout. The call must keep exactly the same positional order. Flag handling must also stay the same: only changedFlags gets bit 0 set, changedFlags2 is passed through updateChangedFlags without that bit, and defaultsMask goes in raw. The second argument to invoke is still only unboxed through Number.intValue and then ignored.

The same renaming has to land in the sibling classes so the package agrees on one vocabulary. LazyColumnContent moves to LazyDslKt.LazyColumn and LazyRow with LazyListState. BoxContentLambda moves to BoxKt.Box, with a Function3 content and Unit. LazyListDefaults builds its default measure result through LazyListMeasureResults with a real coroutine scope, Density and Constraints. Its remembered state now goes through rememberSaveable and LazyListState's saver. Any other file that still names I_2, c_2.q or y6.i.a probably needs the same treatment.

A test should build a ContentLayoutInvoker with distinct values and invoke it with a recording or fake composer. It should assert three things. First, invoke returns Unit.INSTANCE. Second, the layout call receives each captured value in its original position, especially the three booleans. Third, the changed words equal updateChangedFlags(changedFlags | 1) and updateChangedFlags(changedFlags2), while defaultsMask arrives unchanged. A case with changedFlags 0b100 fits well here, since it should reach the transform as 0b101.